When the text-image screen is closed while its network request is still running, the request keeps running, and its callbacks can still fire against an activity that is already gone. The request should be cancelled when the screen is destroyed, so that late results cannot touch a dead activity or hold it in memory.

The Rx chain in TextImageActivity subscribes with an anonymous Observer<BaseEntity>, and its onSubscribe does nothing with the Disposable it receives. Nothing ever cancels the subscription. Because the anonymous observer holds a reference to the activity, a slow or stuck request probably keeps the activity alive after the user leaves. A late onNext or onError would then run UI code on a finished activity.

I plan to keep a final CompositeDisposable field, add each Disposable to it in onSubscribe, and call dispose() in onDestroy after super.onDestroy(). A composite fits better than a single Disposable field, because the request can probably be triggered more than once and every subscription needs cancelling. Disposing the composite also makes it reject anything added later, which is acceptable once the activity is gone. Separately, the sibling activities VideoStarActivity and SearchActivity are getting a showToast(e.getMessage()) in their empty onError bodies. Those activities probably have the same missing disposal and should be checked. A test should start a request, destroy the activity before the response arrives, and check that no observer callback runs.